Callers that do not care about the searchAllDocuments option can no longer call getIndexEntry on TFADbUtlHelper with only six arguments. They are forced to pass the extra boolean. The old six-argument call should work again with the previous behaviour, so existing code compiles unchanged.

At present getIndexEntry has a single overload. It takes fields, sort_desc_by_time, hits, the BaseCache, the Analyzer, overrideFields and a trailing searchAllDocuments flag, and it is static synchronized. Any caller written against the shorter signature fails to compile. The new index code probably also wants the simple form. The least disruptive fix is a six-parameter overload that delegates with searchAllDocuments set to false. I assume false matches the earlier default of searching only the usual document subset, but I still need to confirm that against the body.

I keep the new overload static synchronized, like the full method. Both lock on the class monitor, and that lock is reentrant, so the delegation cannot deadlock. I am not trying to change the existing callers, because they may legitimately pass true. Any tests should check that the six-argument form returns the same list as an explicit call with false.